The shared dialog and error-handling helpers in the screen layer now use one consistent set of parameter names. Confirmation dialogs take positiveButtonText, negativeButtonText, positiveButtonCallback and negativeButtonCallback, and the gatekeeper-auth hook on launchWithGKError is onGKAuthError. The pallet details screen still calls them with the old names (button titles, positive/negative actions, onGKAuthNeeded), so it no longer builds against the helpers. Update this screen to the current names. The behaviour users see must stay the same: every dialog, retry and login redirect should work exactly as it does today.

PalletDetailsViewModel calls launchWithGKError in four places: the violation flow, handleSaveWithoutSendPhotos, trySave and fetchViolations. Each call passes a positional lambda that attaches a retry action with addAction and rethrows, plus a named auth-needed hook. Two of those hooks post PalletDetailsRouteEvent.Login, with true for the violation click and false for the save without photos. The other two store onGkAuthSuccess and post GkAuth. The screen also builds three UiMessage.ConfirmationDialog instances: the quit confirmation, the warning that photos will be deleted, and the failed-photo-upload dialog with retry. All of them pass button labels and click handlers under the old argument names.

The cause is a rename in the helper signatures. Similar screens had drifted into several spellings for the same idea. One uses positiveClick, another successText, another confirmationText with onConfirmCallback, and the auth hook appears both as onGKAuthNeeded and as onGkNotAuth. Now that the names are unified, this file's named arguments no longer match. I map them one to one: positiveButtonTitle becomes positiveButtonText, positiveAction becomes positiveButtonCallback, negativeButtonTitle becomes negativeButtonText, negativeAction becomes negativeButtonCallback, and onGKAuthNeeded becomes onGKAuthError. The lambda bodies stay byte-for-byte the same, including the analytics events on leaving and the trySendPhotos(onSuccess) retry.

I could add deprecated overloads to the helpers with the old names and leave callers alone. That would keep the inconsistency alive and make every call site ambiguous to read, so I rename the call sites directly. The error handler stays positional here. Some other screens pass it as onError, but in this file it is the first argument and is not named, so it needs no edit. I also leave title and message as they are, since those names have not changed.

The main risk is mixing up positive and negative. In the photo-deletion warning the positive button is "no, stay" and carries no callback, while the negative button "yes" is the one that leaves. The retry dialog puts "accept" on the positive button, which goes back, and "try an attempt" on the negative button, which retries. I keep each label paired with its own callback. Kotlin named arguments do not depend on order, so the mixed ordering in those dialogs is fine. Other view models need the same treatment. RollCageDetailsViewModel, PalletsOverviewViewModel and InventoryLocalDetailViewModel also have SnackBar, SimpleDialog and ActionDialog parameters renamed, and the rest of the module still needs a look for leftover old names.

Compiling the module is the first check. Beyond that, tests should pin down behaviour. A GK auth error in the violation flow must post Login(true), and one in the save without photos must post Login(false). A GK auth error in trySave or fetchViolations must post GkAuth, and onGkAuthSuccess must re-run the same action. Invoking the quit dialog's positive callback posts Back, plus the two analytics events when the photo pallet is visible. The retry dialog's negative callback must call trySendPhotos again.